The acknowledgement screen can only be set up with a listener that receives a CtaEvent, so every screen that shows it writes the same branch over the events to tell the main button, the second button and the close button apart. That is repetitive and easy to get wrong. I would like a creation form that takes the same nine inputs but accepts three separate handlers, one for each of those taps. Existing callers that pass a listener must keep working unchanged.

Today the companion object offers a createWithDefaults that takes screen type, status code, title, description, both cta texts, animation type, the form flag and an AcknowledgementActionListener. It forwards to create with null and false for the rest. Every caller then implements onAction and switches on CTA_CONTINUE_CLICK, CTA_LATER_CLICK and CLOSE_CLICK itself, as the panel screen does with its own object literal.

I will not change the listener interface, because existing callers rely on onAction. Instead I add a small interface with three methods, primary, secondary and secondaryBack, plus an overload of createWithDefaults that takes it in place of the listener. The overload builds an AcknowledgementActionListener that maps continue to primary, later to secondary and close to secondaryBack, then hands it to the existing listener-based createWithDefaults. That keeps a single construction path. The parameter types differ, so overload resolution stays unambiguous. The interface has three methods, so callers implement it with an object, not a lambda. The close handler can probably be wired to the new onAcknowledgementDismissed on the base fragment, but each caller still needs a look.

Two things are lost on purpose. INSTRUCTION_CTA_CLICK falls into an empty else branch, and the extra data argument is dropped. A screen that needs either should keep using the listener form. A test should show that each of the three events calls exactly its matching method once, and that the instruction event calls none of them.